Several methods across the app declare a local variable only to pass it along or return it on the next line. In ObvaNorApp this happens in the share and rate helpers. The clutter should go so the code reads more directly, without any change in behaviour.

In ObvaNorApp, shareApp stores the result of getLink() in a local named subject and then hands it to putExtra as EXTRA_TEXT. The name is misleading, since the value is the message text and not a subject, and the variable adds nothing. rateApp declares Intent intent on one line and assigns it on the next. That line also uses odd indentation. The same pattern shows up in DBHelper's count helpers, in BestScores.toString, in ResumeActivity, and in MainMenu, which creates an unused AlertDialog. So I am cleaning it up in all of them together.

I am inlining getLink() into the putExtra call and folding the rateApp declaration into its initializer. I keep the intent variable in rateApp because the try block after it probably still uses it, so removing it would mean more than a tidy-up. Nothing should behave differently: the same extra text, the same market URI and the same chooser title. A quick manual check that sharing and rating still open the expected screens is enough.